The view binding classes for the driver order screens, and several others, call the typed view lookup as `Utils.a(...)`. The untyped lookup beside them already uses the readable `findRequiredView`. What `a` does is unclear from its name. It probably also does not match the helper names that the rest of the binding code and the binding library use. I want every typed lookup, and every cast of an already-found view, to use the library's descriptive helper names, so that the binding code is readable and consistent. Binding behaviour must stay the same.

In `DriverOrderDetailsFragment_ViewBinding`, the constructor fills the fragment's view fields from `source`. Twenty-one fields, from `toolbar` through `tvUndeliveredNotes`, are filled by `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. Those arguments are an id, a description for error reporting, and the expected class. Only `toolbarDivider` goes through `Utils.findRequiredView(source, R.id.toolbarDivider, "field 'toolbarDivider'")`, and it is left as a plain `View`. So one file mixes a descriptive helper name with an unclear one-letter name for what is plainly a required lookup plus a typed cast.

The same pattern shows up in `DriverOrderListFragment_ViewBinding`, `YMSMapFragment_ViewBinding` and `StartActivity_ViewBinding`. In the map fragment there is a second unclear helper, `Utils.b`. It takes a view already found with `findRequiredView` for a click target and casts it to the field type, as with `tvGetDirections` and `llCallBranch`. The root issue is that these call sites use names that describe nothing. They probably also do not line up with the binding library's own typed-lookup and cast methods. That makes the code hard to read, and it may not resolve against the library the project actually builds with. I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and that no local `a` or `b` is needed elsewhere.

I plan to rename the call sites only. Each `a` becomes `findRequiredViewAsType`, and each `b` becomes `castView`. Every argument stays as it is: source view, id, description string and target class. The field types and the order of assignment stay the same. One alternative is to keep `a` and `b` as thin aliases in a local helper. That would keep the unclear names and add a layer that would drift from the library. Another is to replace each typed lookup with `findRequiredView` and a manual cast. That would drop the class argument, and with it the clear error raised when a view has the wrong type.

Some cases need care. `toolbarDivider` in this file, and `nestedScrollView`, `availabilityDescriptionLayout`, `llLogoLayout` and `progressBarContainer` in `StartActivity`, already use untyped `findRequiredView`. They must stay untyped, because their fields keep the `View` type. In the map fragment, the lookup-then-cast order has to be kept. The single `findRequiredView` with the combined "field ... and method ..." description still feeds both the field and the debounced click listener, and only the cast step is renamed. `StartActivity` refers to the helper by its fully qualified `butterknife.internal.Utils` name, so the renamed calls there should keep that qualification.

Beyond the four classes I know about, the remaining parts of `StartActivity_ViewBinding` and any other `_ViewBinding` classes in the project probably contain the same calls. I need to sweep them all so no `Utils.a` or `Utils.b` call is left behind. The `unbind` methods probably need no change, but I will check them anyway.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is an instance of the declared class, including `Toolbar`, `RecyclerView`, `SwipeRefreshLayout` and `FrameLayout`. It should also check that a layout missing a required id makes binding fail, with an error that carries the field description. A view of the wrong type should fail the cast rather than produce a silent mis-typed field. For the map fragment, tapping `tvGetDirections` and `llCallBranch` should still invoke `onGetDirections` and `onPhoneNumberPressed`.